The shared quick-actions base binding, CommonItemsBinding, declares its `header` row with one binding type. Its subclasses cast the included row at slot 16 to a different type. The base class and every subclass should agree on the real binding of the included panel layout. That way the menus build and inflate without type mismatches or failed casts.

Today CommonItemsBinding declares `header` as a HeaderBinding and takes one in its constructor. Subclasses such as AudioGuidanceBinding, VolumeQuickActionsBinding, QuickActionsBinding4 and QuickActionsModeBindingImpl cast `bindings[16]` to ModeToggleBinding and pass that value in. The included layout behaves like a progress panel: QuickActionsBinding4 needs to call `setProgress`, `setVolumeViewModel` and `setStyleProvider` on it. So I am retyping the field and the constructor parameter as ProgressPanelBinding.

I could widen the field to plain ViewDataBinding, but then callers lose typed access to the panel's setters, so I prefer the concrete type. The subclasses need the same type in several places: their constructor casts, the `onFieldChange` dispatch casts for the included slot, the `onChangeIncludedRow` and `onChangeModeToggle` parameters, and the setter calls in `executeBindings`. The dirty-bit handling stays as it is. Only a whole-object change, with field id 0, sets bit 4. Other subclasses not covered here probably need a look too. A test should inflate each layout without a ClassCastException and check that `header` is the panel binding. It should also check that the model and view-model reach the panel after the bindings run.